The method in StandAloneClient that parses the stored EMV parameter text is hard to follow. Its local variables have short, unclear names such as pL, pL0, pLHU, pLY and pLI for the table headers, and sL, sL2, sLT, sLI and sLY for the data. A reader has to trace each one to its final assignment on emvSettings to learn which table it holds. I want these locals renamed after the settings fields they fill, so the parsing logic reads on its own. Parsing results and error handling must stay exactly as they are.

The parser splits the stored text on ";\n" and walks the entries. It recognises each table by a substring in the entry rather than by its position. For the AID, key, contactless and forbidden-products tables it builds a HeaderParameterFile from the first three semicolon-separated fields and keeps the fourth field as that table's data. A "Currency list: " entry gives the currency list, read from index 15 onward. Any other entry containing "Currency" gives only a currency header, with no data string. At the end every local is copied into the matching emvSettings field: aidHeader, aidData, keyHeader, keyData, contactlessHeader, contactlessData, currencyHeader, currencyList, forbiddenHeader and forbiddenData.

The problem is naming only. The letter suffixes on pL0, pLHU, pLY and pLI have no clear meaning, and nothing about them says which table they hold. pLY is the currency header, yet sLY is the currency list. The mapping only shows in the final block of assignments, so anyone editing one branch has to scroll down to check they are touching the right variable. That is the kind of place where a copy-paste branch ends up writing into the wrong slot without anyone noticing.

The names already exist in emvSettings, so I am reusing them for the locals: aidHeader and aidData, keyHeader and keyData, contactlessHeader and contactlessData, currencyHeader and currencyList, forbiddenHeader and forbiddenData. Each branch then fills the variable whose name matches the table substring it tests, and the final block reads as emvSettings.x = x. I considered writing straight into emvSettings inside each branch and dropping the locals. I decided against it because it would change when the fields get set. Right now nothing reaches emvSettings until the loop finishes, and the comment on the split says a malformed entry leaves the settings at the values set before the try. Keeping the locals keeps that all-or-nothing behaviour.

I need to keep everything else exactly as it is. The "Currency list: " startsWith check must still come before the broader contains("Currency") check, or the list entry would be treated as a header. The split still uses the -1 limit, so an empty data field stays "" and an entry with fewer than four fields still throws into the catch. The data strings still start as "" and the headers and currency list as null. The bare settings.getDeviceKey() call, whose result is discarded, is outside the scope of this rename, and I am leaving it alone.

No other code should need to change, because these are method-local names. The new names match field names on emvSettings, but those are always reached through the qualifier, so there is no ambiguity. I should still confirm the method has no other local or parameter with any of these names, though the compiler would catch a clash.

Since behaviour is meant to be identical, a test should pin down the parse results rather than the names. Feed in entries for all five table kinds in a shuffled order and check that each emvSettings header has the right table name, timestamp and checksum, and that each data field holds the fourth field. Check that the currency list comes from the prefixed entry and the currency header from the other one. Check that an empty trailing data field gives "". Check that a three-field entry falls back to the initial settings. If that test passes before and after the rename, it shows no variable was crossed in the process.